The premium-flow test helper can only start the flow activity on a graph with a start destination and arguments that the test chooses itself. Tests now need to open the flow exactly as the main window asks, so they can check the real path users take into premium screens.

Right now FlowHost takes a graph, a start destination and an optional Bundle. It builds the intent through PremiumFlowActivity.intent and launches the activity with Robolectric. Tests that reach the flow the way a user does, by starting SshNavigationDrawerActivity and catching the intent it fires, end up holding an Intent and have no way to hand it over. If they rebuilt the intent from guessed values, the test would no longer check what the app really sends.

So I am making the Intent the primary constructor parameter and keeping the graph, start and args form as a secondary constructor that delegates through PremiumFlowActivity.intent. Existing callers keep compiling that way. The activity setup, the lookup of NavHostFragment in R.id.premium_nav_host and navController all stay the same. Tests such as FreeForStudentsTest can then wrap a captured intent and assert on which destination the flow lands. One thing I still need to check is whether the intents the main window sends carry what the nav host needs.